The data-binding classes for several screens (the home download top item, my info, recent, favorite, lottery and event screens) reference their layout ids through an import of R$layout. That name does not resolve the way the rest of the app reaches its resources, so these binding classes probably fail to compile and block the build. The inflate and bind helpers should refer to their layouts through the app's usual R resource class, so every screen builds and inflates the same layouts as before.

Right now HomeDownloadTopItemViewHolderBinding imports com.jalvania.kakaowebtoon.R$layout. It passes R$layout.home_download_top_item_view_holder to inflateInternal in both inflate overloads, and to bind in the two-argument bind. In Java source, layout ids normally sit in the nested class layout inside R, written R.layout. An import of R$layout asks for a top-level class with a dollar sign in its name. That is probably not what the resource class looks like to the compiler here, so the import fails to resolve and takes every use of the id down with it. The same pattern appears in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and likely in other binding classes I still need to check.

The fix is to import com.jalvania.kakaowebtoon.R and write R.layout.<name> at each use. I could instead import the nested class directly, as com.jalvania.kakaowebtoon.R.layout, and write layout.<name>. But a bare "layout" reads poorly, and R.layout matches how resources are usually referenced elsewhere. The layout names themselves stay exactly the same, and so do the inflateInternal and bind arguments: root, attachToRoot, component, and the null/false defaults in the two-argument inflate. Only the way the id is reached changes.

I need to search the project for every other remaining R$layout, and probably R$id, R$string or similar, so the build doesn't just fail in the next file. I also need to check that importing R doesn't clash with another class named R in these packages. The main test is that the module compiles. Beyond that, a simple inflation test for one or two of these bindings should confirm that inflate returns a non-null binding of the right type. A bind test should confirm that binding a view inflated from the matching layout succeeds and returns the expected class.